Several local variables across the app have misleading names. In the QR scan screen, the default benefit program is stored in a variable called `user`. Names like this make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ScanQrCodeActivity, the value from SessionManager(this).defaultBenefitProgram goes into a `var user`. It is then dereferenced with `!!` on safeColor to pick the toolbar background. If the color is non-empty, the toolbar gets "#FF" plus that color. Otherwise it falls back to R.color.primary. Anyone reading it expects a user object, not a benefit program. The same kind of mismatch appears elsewhere: a safe color named mBenefitId, a poll JSON extra named id, and a program uid named eRecognitionEndpoint.

I am only renaming. `user` becomes `benefitProgram`, and all its uses in the same scope change with it. The `!!` assertions, the parseColor prefix and the fallback stay exactly as they are, so a null program or null color still throws. Fixing that would change behaviour, and this work is meant to be a pure rename. A test only needs to confirm that the toolbar color logic is unchanged. The compiler should catch any use I miss.